The image-to-ESC/POS conversion code in the Printer class has redundant casts: `(int)` applied to expressions that are already integer division. They suggest a truncation is happening where none is and trigger lint warnings. Clean them up in both bitmap-printing paths without changing the printed output.

Both bitmap routines compute the number of 24-dot bands as `(int)(photoH/24)+1`, and they set bits in `escBmp` at index `5+j*3+(int)k/8`. In each case the operands are ints, so the division is already integer division. The cast changes nothing. In the second case it binds to `k` alone, not to `k/8`, so it is misleading as well as unnecessary. A reader could take it to mean that `k` was once a float, or that the precedence was intended. I am dropping the casts and leaving the arithmetic exactly as it is. Adding parentheses instead would keep the noise.

The cleanup has to happen in both places, the file-based path that decodes through `BitmapFactory` and the method that takes a bitmap directly, so the two stay identical. Behaviour does not change: `tempH` is still `photoH/24` plus one, and the byte offset inside each 3-byte column is still `k/8`. A test that prints a small black-and-white bitmap and compares the resulting ESC/POS bytes before and after should show no difference, including when the height is not a multiple of 24.